The add-customer/printer preview fragment no longer builds against the updated shared code. The base fragment now exposes the view model as a property, the analytics helper takes different argument names, the customer-printer request exposes the existing-customer flag as a property, and device-response list entries can now be null. The preview screen has to compile and behave as it does today: the same analytics text, the same result extras returned to the caller, the same choice of sections to show, and matching screen-time tracking names when the screen opens and closes.

Right now the fragment overrides getViewModel() to return addCustomerPrinterViewModel. It calls logEvents with description and event arguments after a successful add-customer or add-device response. It calls isExistingCustomer() as a method on addCustomerPrinterRequest in four places: the site-prep branch inside run, the two tabName calculations, and the check that hides the company section. It reads validDeviceList[0].serialNumber and productNumber directly when it builds the log line and the result intent.

Those call sites no longer match the shared code. The sibling fragments in this refactor show the pattern. AddCustomerInformationFragment, SitePrepFragment and the others override val viewModel with a getter. CaseFeedbackSheetFragment calls logEvents with label and action. Other screens assign addCustomerPrinterRequest?.isExistingCustomer = true instead of calling a setter. So the request now has a mutable property under that name, and logEvents takes label and action. The device response probably declares its list elements as nullable now, which is why plain member access on validDeviceList[0] stops compiling.

For the view model I use a property with a custom get() rather than an initialized val. addCustomerPrinterViewModel is probably a delegated, lazily created view model. A stored initializer would resolve it when the fragment is constructed, before it is attached, and that can fail. A getter keeps the current behaviour of resolving on each access. This is the same form the other fragments use. For the analytics calls, only the parameter names change. The message text, including the product and serial numbers, stays byte-for-byte the same, so dashboards keep grouping events under the same action names.

For the nullable device entries I use safe calls on element zero, not !!. The list itself is already checked with isNullOrEmpty and guarded by size > 0. Only the element can be null. With ?. a null entry puts null extras into the intent and the word "null" into the log label, instead of crashing after a device was added. The freshPrintersList path keeps its direct access, because nothing suggests those elements became nullable. If the compiler disagrees, I handle that list the same way.

The run block needs care. Inside addCustomerPrinterRequest?.run, a bare isExistingCustomer now resolves to the request's property. The fragment's own isExistingCustomer() check of the customer_id argument is a function call with parentheses, so the two stay distinct and resolution still picks the request. I reword the comment so it no longer shows the name with parentheses. In the section-visibility check, the request is still smart-cast after the null test. Both tabName blocks must change identically, because the name built in onResume has to match the one used to stop tracking.

A test should check three things. With the existing-customer flag true or false and customer_id present or absent, the shown and hidden sections and both tab names come out as before. A successful add-device response puts extra_serial_number and product_number into the result intent from the first device. A null first entry results in null extras, not an exception. It is also worth checking that the logged label and action strings are unchanged for both flows.